The comment and training banners still hold their record button as the old AudioRecordButton from the widget.audiorecord package. Other comment screens are moving to the wiki RecordButton. The training comment banner's binding should expose and look up its recordButton as a RecordButton, so that every comment input uses the same recorder type and callers get the right class without casting.

TrainingCommentBannerBinding declares recordButton as an AudioRecordButton field. Its constructor takes that type, and the bind path calls ViewBindings.findChildViewById on R.id.recordButton and assigns the result to an AudioRecordButton local. It breaks to missingId if nothing is found. The recorder is moving to com.jalritia.pbook.activity.wiki.custom.RecordButton, and CommentBannerBinding, LayoutCommentReplyBinding, CommentInputView and CommentBanner are moving with it. If this binding keeps the old type, anything reading recordButton from the training banner still sees the old class.

The binding is a mechanical typed mirror of the layout. So I swap the import, the field type, the constructor parameter and the local in bind to RecordButton. I keep the null check and the missingId path, and I don't add a cast. The layout XML for training_comment_banner must also declare RecordButton under R.id.recordButton. Otherwise the typed assignment in bind fails at runtime instead of returning null. Callers that attach a finish listener probably need to move to RecordButton.FinishListener. A test should inflate the training banner and check that bind returns a non-null RecordButton.